Calling the static cloose() on the exam subject type popup crashes with a null pointer if showMenuWindow has never run. Closing should do nothing when no window is open, so callers can close the popup at any time without checking state first.

Today cloose() calls mPopupWindow.dismiss() with no check. Its own doc comment says the static mPopupWindow stays null until showMenuWindow has run once, so an early call throws. After a dismissal the field also keeps pointing at the old window. A later cloose() then calls dismiss() on a window that is already gone. That probably does no harm, but it holds a stale reference. I want cloose() to be a no-op when nothing is showing, and the field to mean "the window currently open."

So cloose() gets a null guard. The dismiss listener, which is currently empty, clears the field. The listener must only clear the field if it still holds the window this listener was registered on. A fast second showMenuWindow may already have replaced the field before the first window's onDismiss fires, and blindly setting it to null would orphan the newer window. To handle this I capture the window in a final local and compare against it. The doc comment needs updating to say the field is null again after dismissal. A test should check three things: cloose() before any show does not throw, cloose() after a dismiss is harmless, and dismissing an older window leaves a newer one closable.